The clone methods on the roll response beans cast every copied array back to its own type, as in (SecurityBean[])newSecurities.clone(). Since Java 5, an array's clone() already returns the array type, so these casts are redundant clutter and draw compiler or IDE warnings. Remove them and keep the copy behaviour exactly as it is.

In LinkedOrderRollResponse.clone, the object is first shallow-copied through super.clone(). Each array field (newSecurities, orderAllocConfigs, orderConfigs, proposedOrders) is then replaced with its own copy, or with null when the source is null. Each copy currently carries an explicit cast to the field's array type. On Java 5 and later, calling clone() on a SecurityBean[] already returns a SecurityBean[], so the cast does nothing. I drop it and keep the null checks and the per-array copies, so the clone still gets arrays it does not share with the original, while the elements inside stay shared as before.

FuturesRollResponse casts proposedOrders.clone() to FuturesProposedOrder[] in the same way, so I clean that up as well for consistency. Its explicit cast on null can stay. Other RollResponse subclasses probably use the same pattern and still need a look. A test should clone a bean and check two things: each array in the clone is a different instance with equal contents, and null fields stay null.